When the weather download returns nothing or storing the new rows fails, the map is left with no weather data. The app still records the new version as current, so it never fetches that version again. Weather should be re-downloaded on the next check until the rows are actually stored.

In the onNext handler of updateWeatherFromServer, Settings.setWeatherLastUpdate(newVersion) is called first, and then the Weather table is deleted. Only after that is the payload checked for null. So a null body, or an insert that fails later, leaves an empty table while the stored version already claims we are up to date. The next version check therefore sees nothing new and skips the download, and the map stays without weather markers until the server publishes another version.

I'll move the version save into the insert's onComplete, just before showWeatherMarkers(). That way it only runs once the rows are stored. I'm keeping the delete-before-check ordering as it is, because the comment documents it. This means a null body still empties the table, but the version is not recorded, so the next check downloads again. The error path of the insert must not save the version either. A test should check that the stored version is unchanged after a null body or an insert error, and that it is updated after a successful insert.